The pause-tracking base activity calls `b_()` and overrides `b()`. These names are unclear and probably do not line up with the real AppCompat API for retaining state across configuration changes. If so, the pending "changing configurations" flag is not carried across a rotation, and the app can wrongly report itself as paused or resumed. It should be carried reliably through the supported mechanism.

Today `onCreate` reads a persisted Boolean from `b_()` and treats null as "no configuration change pending". The final override `b()` hands back `changingConfigurations` as `Boolean.TRUE` or `Boolean.FALSE`. These names are unclear. Nothing ties them to the support-library hook, so the value that is meant to cross the recreation may never be stored or read back. I'll use `getLastCustomNonConfigurationInstance()` and override `onRetainCustomNonConfigurationInstance()`, which is the documented pair on AppCompatActivity. I'll keep the null check, since a fresh launch returns null.

The override stays final so subclasses cannot take over the slot. Any subclass or other file that called or overrode `b()` or `b_()` probably needs the same renaming, and those still need a look. A test should rotate the activity and confirm that `changingConfigurations` is restored as true, so the application does not count a pause. A cold start should leave it false.